The home tab asks for location permissions on every start, even when the user already granted location. The reason is that the requested set includes LOCATION_HARDWARE, which only system apps can hold. The check therefore never passes, and the permission prompt keeps coming back. Once the real location permissions are granted, the tab should ask for nothing more. A test should keep this from coming back.

In TabHomeFm, startLocationPermission builds its list of permissions with LOCATION_HARDWARE at the front, followed by fine location, extra location commands, coarse location and phone state. EasyPermissions.hasPermissions needs every entry to be held. An installed app can never hold LOCATION_HARDWARE, so the check always fails and the request path runs each time. I'll take LOCATION_HARDWARE out of the list. I'll keep the other four. I won't special-case it in the check, because it has no use for a normal app. Because a later grant goes through onPermissionsGranted and calls startLocation again, I'll also have startLocation stop any existing mLocationClient before it creates a new one. onDestroy will stop the client too, and cancel the countdown, which I'm holding in a field now so that a repeated startCount replaces the old one.

The test starts the home tab with LOCATION_HARDWARE explicitly denied and all other permissions available. It then asserts that the activity's last requested permission is null. That pins down that the system-only permission is no longer part of the set being requested.